The plus button in the chats header is announced as "更多" ("more"), but it opens a menu for starting things: group chat, add friend, scan, my QR code, payments. The label should say what the button does. Screen-reader users and tests rely on that description.

In ChatsPage, the header row has the title "消息" and an IconButton with Icons.Filled.Add. That button calls openDialog, and its content description is "更多". The menu it opens lists 发起群聊, 添加朋友, 扫一扫, 我的二维码 and 收付款. A generic "more" label suggests an overflow menu, which is misleading for a creation menu. I am renaming the description to "发起", which matches how the entries read and what the icon shows. I am keeping the icon and behaviour as they are and only changing the accessible label. Adding a visible text label would change the header layout for no real gain.

ChatsTabTest.createMenuOpensItsPages finds the button by description, both in tapDescribed and in the plusShown check. That check confirms the menu button is gone once a page is open. Both need to use the new text, or the test will fail to find the button. It should keep checking that each entry opens its page and that the button is no longer shown. While I am in these files I am also dropping unused imports (Friend, Arrangement, Uri, LazyColumn, items, mutableStateOf, rememberCoroutineScope).